The ProductZoneApi Retrofit interface declares every endpoint as returning `e.d_2<…>`, a type whose meaning is unclear. The project's other service interfaces are moving to RxJava 1's `rx.Observable`. Retrofit and callers should be able to treat these calls as ordinary observables, with no special handling for an opaque wrapper type.

Please make every ProductZoneApi method return an `rx.Observable` of the same response type it returns today. Endpoint paths, HTTP methods, headers, query parameters and bodies must not change. The goal is for ProductZoneApi to work with the standard RxJava call adapter, as the sibling APIs will.

ProductZoneApi is a plain Retrofit interface with twelve endpoints. Among them are the talents list, recommended UGC paging, S3 auth and the set-public call, article creation and lookup, global search with its count, UGC recommend set and delete, and a raw PUT `uploadFile` that takes a `@Url` and a stack of AWS-style headers. Every one of them returns `e.d_2<T>`, written fully qualified. I can't tell from the interface what `e.d_2` is meant to be. Retrofit picks a call adapter from the declared return type, so whether these methods work depends on something recognising that odd type. That is fragile, and it is opaque to anyone reading the API.

The same substitution is going into FaqService, GroupUserApi and LuckyDrawApi. Those all now return `rx.Observable`, which the standard RxJava 1 call adapter understands. ProductZoneApi should follow suit. That way one adapter serves every service, and callers can compose these calls with the same operators they use elsewhere.

One alternative is to keep `e.d_2` and register or maintain a custom call adapter for it. I'd rather not. It keeps an unexplained type at the centre of the networking layer, and it diverges from the other interfaces. Within this file there is also a small style choice. FaqService switches its import and uses the short name `Observable`. GroupUserApi and LuckyDrawApi keep the fully qualified form. ProductZoneApi already writes the type fully qualified, so I'll write `rx.Observable<T>` inline and leave the import block alone. This keeps the edit to return types only. The generic argument stays exactly as it is for each method, from `TimeLineTalentsListResponse` through `BaseResponseDto` and `GetArticleResponse`, so response deserialisation is untouched. Every annotation and parameter stays the same.

The methods most likely to hide surprises are the unusual ones. `uploadFile` is a bare `@PUT` with a dynamic `@Url`, a `long` Content-Length header and a `RequestBody`. Changing its return type doesn't alter how Retrofit builds the request, but it's worth confirming that the call still adapts. `deleteUgcRecommend` uses `@DELETE` with a `@Path` and returns `BaseResponseDto`. `getArticlesList` spreads its parameters across lines. Its continuation lines were aligned to the old declaration and will sit slightly off after the change. That is cosmetic, and I'll leave the alignment as it is. The Retrofit setup that builds this interface also needs a look. Probably only an RxJava call adapter factory is registered there, but if something specific to `e.d_2` is registered, it may become dead once all services move over.

Callers are the other thing to check. Any presenter or repository that stores or subscribes to these results as `e.d_2` will stop compiling until it is switched to `rx.Observable`. Code that only chains calls and subscribes will probably need nothing more than import changes. I'll search the project for uses of each ProductZoneApi method and for lingering `e.d_2` references, since more files are being converted alongside this one.

For tests, I'd build a Retrofit instance with the RxJava call adapter and a MockWebServer, create ProductZoneApi, and invoke each method. Each should yield an `rx.Observable` that emits the parsed response. The Authorization header, query names such as `KeyWords` and `PageNumber`, and the path ids should arrive at the server unchanged. A cheap reflective test is also worthwhile: it would assert that every declared method's raw return type is `rx.Observable`, which would catch a regression in any service interface.